The IP comparison screen resolves four host names through a utility call, `e_2.a`, whose name is unclear. A reader cannot tell from the call site that it turns a domain into an address string. The same cryptic utility names also appear in neighbouring network screens. The wanted outcome is that every host lookup on this screen goes through the library's descriptively named network helper, so the code reads plainly and uses the same API as the rest of the project. Lookup behaviour should stay the same.

In the comparison activity, each of the four `RxUtil.create` callbacks resolves its input (`ip1` through `ip4`) on the background thread by calling `e_2.a(...)`. It passes the resulting string to `IpUtil.ipMask(ipAddress, 8)` and then hands the text views to `setResult`. The import is `com.blankj.utilcode.util.e_2`, so this is the utilcode library's network utility under a name that says nothing about its purpose. Only the comment above the first call explains what it does.

The fix is to import `NetworkUtils` and call `NetworkUtils.getDomainAddress(...)` at all four sites. I am keeping the four separate callbacks as they are. Folding them into one shared method is tempting, but it would widen the change beyond naming. The surrounding try blocks and the mask length of 8 stay the same. What happens when resolution fails, and whether `IpUtil.ipMask` then throws into the existing catch, still needs a look. That depends on what `getDomainAddress` returns for an unresolvable host, and I expect it to behave like the old call.

The response activity gets the same treatment. `e_2.e()` becomes `NetworkUtils.getWifiEnabled()`, `e_2.a` becomes `getDomainAddress`, `l_2.a()` becomes `Utils.getApp()`, and the local `RegexUtil` gives way to the library's `RegexUtils`. Other files using these names probably need the same swap, or the build breaks once the old classes go away. A test should check that each field on this screen still shows the resolved address for a valid host, and that an unresolvable host still ends up on the same error path as before.